The translate screen's fragment no longer builds against the rest of the translate feature. Its helpers, binding class and coroutine entry points now live elsewhere under different names. The Java click listener and the voice sheet read and write the fragment's fields directly, and they can't reach them as plain fields today.

There is also a behaviour gap. A running translation is never recorded on the fragment, so clearing the input or tapping a suggested word doesn't cancel it. The microphone permission request should use the standard permission contract.

The screen should compile and behave as before, and a new request or a clear should stop any translation still in flight.

The fragment imports a set of helpers from the bare `app` package: Colors, Drawables, FavoriteStore, Ids, ImeActionHandler, InputTextWatcher, LoadContentTask, TranslateTask and others. It also pulls ContextColors, ViewInsets, ViewFinder, FlexItemParams and ResultContract from small wrapper packages. Those helpers have moved into `app.translate` with new names, for example ColorRes, StringIds, ItemClickListener and TranslateFragmentListener. The wrappers are really the AndroidX and Flexbox classes. The binding class is now `bindings.TranslateBinding` instead of FragmentTranslateBinding.

Rewriting every call site would touch most of the file, so I'll use import aliases instead. `ColorRes as Colors`, `ContextCompat as ContextColors`, `ViewCompat as ViewInsets`, `ViewBindings as ViewFinder` and `FlexboxLayout.LayoutParams as FlexItemParams` keep the body unchanged. Among the types, the binding constructor and field type need a real rename rather than an alias.

The other reason to touch the fields is the Java side. ItemClickListener (case 5) reads `fragment.translateJob` and assigns `fragment.sourceLang` and `fragment.targetLang` as fields. TranslateClickListener, now internal and taking the fragment first, uses `binding!!`, `lastTranslatedText` and similar. Plain Kotlin properties compile to getters and setters, so the direct field access from Java fails. I'll mark binding, sourceLang, targetLang, translateJob, lastTranslatedText, isPending, resultLauncher and pendingCallback with @JvmField.

I'll leave voiceLang, englishCornerData and isFavorite as properties. Whatever reads englishCornerData and the other two from outside still needs a look, so nothing breaks there.

The coroutine launches currently pass `block = LoadContentTask(this, null)` and `block = TranslateTask(this, string, null)`. They are hand-built suspend blocks with a null continuation slot. I'll replace them with ordinary `launch { ... }` lambdas that call `EnglishCornerLoader(this@TranslateFragment).load()` and `TranslateTextJob(this@TranslateFragment, string).run()`. The `this@TranslateFragment` label matters because inside the lambda `this` is the CoroutineScope.

The important fix is that the translate launch's Job was thrown away. So `translateJob?.cancel()` in the clear action (action 2) and in the word-tap path always saw null, and a stale result could land after a clear. I'll assign the returned Job to translateJob. Both stay on viewLifecycleOwner.lifecycleScope, so destroying the view still cancels them.

The result launcher moves to `ActivityResultContracts.RequestPermission()` and keeps TranslateFragmentCallbacks as its callback. That fits the voice sheet's new audioCallback, which hands over a Boolean grant callback. The callback class has to accept a Boolean result, which I need to confirm in TranslateFragmentListener.

In onResume the favorite key is read from a field with an unclear name, `wH7fP5cM`. The data class now exposes that value as `audioUrl`, so the lookup switches to it. The comment there calls it a title. Whether audioUrl is the right favorite key is worth checking against how FavoritesStore entries are written elsewhere, but I'm not changing that keying here.

For tests, I want to pin down three things. First, starting a translation sets translateJob, and the clear action cancels it, so no result is applied afterwards. Second, tapping a word in the Java listener cancels a running job and sets sourceLang to "auto" if listed (else the first source language) and targetLang to "zh" if listed (else the first target language). Third, denying the microphone permission reaches the pending callback with false.